The bind-phone dialog, like a number of other SDK classes, imports fastjson, RxJava and OkHttp types through the SDK's internal thirdcore packages. Its countdown chain calls operators by short, unclear names such as f and a, so nobody can tell what the chain does without digging into those packages. We want this dialog to use the standard fastjson, RxJava 2 and OkHttp APIs directly, with readable operator names, and the countdown to behave as it does today. This matters for maintainability and for keeping the SDK's dependencies consistent as the other classes move over too.

The dialog's startCountDown takes a Long number of seconds and clamps anything zero or negative to a total of 0. It then builds an Observable.interval(0L, 1L, TimeUnit.SECONDS) chain. The chain calls f(total + 1) to limit the number of ticks and maps each tick to total minus the tick value. It then calls a(AndroidSchedulers.mainThread()) and follows with doOnSubscribe. All of these types come from com.jalvaza.sdk.thirdcore.io.reactivex, and JSON, Call and Response come from the thirdcore fastjson and okhttp3 packages. The cause of the trouble is only the indirection and the unclear names. Nothing here is wrong in the logic.

The comment on f says it sets the loop count, and the value passed is total + 1, so f matches RxJava's take. The a that sits before the main-thread scheduler matches observeOn. I switch the imports to io.reactivex, com.alibaba.fastjson and okhttp3 and rename the two operators. I could keep the thirdcore imports and just add comments, but other classes are moving to the standard packages at the same time; RxBus, for example, now uses PublishSubject and ofType/filter/map/cast. Leaving this class behind would mix two type hierarchies, and code that passes Disposable or Observable between classes would probably stop compiling. The okgo imports (StringCallback, HttpParams) stay under thirdcore. I still need to check that the okgo callbacks declare the standard okhttp3 Call and Response, because otherwise the overrides in this dialog won't match.

Edge cases: with second <= 0, total is 0, so take(1) emits a single 0 and then completes. The map still casts each tick to Long, which holds for interval. The build must pull in the real RxJava 2, RxAndroid, fastjson and OkHttp artifacts. A test should pin down that a countdown of N emits N, N-1, …, 0 on the main thread and then completes, and that a zero or negative input emits just 0.